Server validation errors on the account screens never reach the user. When a request fails with a 400, the error consumer in the account view model is meant to read the error body, collect every message under "ModelState" and post them through errorMessagesResult. Today nothing is posted, because the handler only recognises one exception type, and the network layer probably never throws that type. The handler should recognise the standard Retrofit HTTP exception, read its status code and error body, and post the same messages as before. Error handling should then work again in the other consumers that share this pattern.

Today `accept` casts the throwable and tests it against `l8.l_2`. The name is unclear. It reads the status from field `f` and the body from `g.c`, and gets the text from `g.c.i()`. Kind 1 carries a category response. Kind 0 and every other kind treat the object as a throwable and run the same logic. Only a 400 with a non-null body does anything: `errorMessages` is cleared, the ModelState entries are gathered, and the list is posted. Any other throwable makes the method return without touching the messages.

The failures probably come from a Retrofit call adapter. That would make them `retrofit2.HttpException`, not `l_2`. If so, the `instanceof` check is always false and every validation error is silently dropped. So I will match on `HttpException` and use its public API. `code()` replaces `f`, `response()` replaces `g`, `errorBody()` replaces `g.c`, and `errorBody().string()` replaces `g.c.i()`. The `Intrinsics.checkNotNull` calls stay in place, on `response()` and on `errorBody()`. The behaviour stays the same: return unless the code is 400 and the body is non-null.

`ResponseBody.string()` declares `IOException`. I could wrap the read in a try/catch, or convert the exception into some local type. Instead I will add `throws Exception` to `accept`, which the RxJava `Consumer` interface already allows. Swallowing an I/O failure here would just bring back the silent drop I am fixing. Where a thrown exception ends up depends on how each subscription is wired, probably at the RxJava global error hook, and that still needs a look. The `l8.l_2` import goes away in favour of `retrofit2.HttpException`. The JSON reading through `k8.c_2` stays as it is, since only the source of the string changes.

There are two edge cases. First, the body of a `ResponseBody` can be read only once. Each branch reads it once into `str` and never again, and the repeated `errorBody()` calls only do null checks, so that is fine. Second, `response()` can be null on an `HttpException`, and the existing null-check covers that. Codes other than 400 still fall through here. Only the sibling consumers handle 500, by posting `getMessage()`.

The same pattern lives in other places: `UploadPasswordConsumer`, `SubcategoryConsumer` and `ContentResponseHandler`. Each needs the same swap, including their 500 checks and the "status" log calls, and their `accept` methods need `throws Exception` too. `ContentResponseHandler` also holds the `Response` and `ResponseBody` in typed locals, so it needs imports for those. I should search the project for any other use of `l8.l_2` so that no consumer is left behind. One comment in the subcategory consumer still mentions `g.b`, and it may be worth tidying.

A test should cover four cases:
- A 400 `HttpException` whose error body holds a ModelState object with several keys and messages. After `accept`, `errorMessages` holds exactly those messages, earlier entries are gone, and `errorMessagesResult` is set.
- A plain `RuntimeException`. The existing messages stay untouched and nothing is posted.
- A 404 `HttpException`. Nothing happens.
- A throwable passed with kind 0. It takes the same path as the other throwable kinds.